Every Robolectric test that talks to the stub backend repeats the same boilerplate: it starts the server and routes traffic through it before each test, then stops it afterwards. That is noisy, and a forgotten stop leaves a server running into later tests. The stub backend should manage its own lifecycle around each test.

Right now MovieHallFragmentTest keeps a plain BackendServer field. setUp builds it with new BackendServer().start().useAsProxy(), and tearDown calls backend.stop() after stopping ServerRequest, clearing its request list and stopping the socket. The same start and stop pairing appears in many test classes. Some of them need nothing else from @Before or @After. I'm making BackendServer a JUnit rule and declaring it as a public final @Rule field, so JUnit starts it before each test and stops it afterwards even when the test fails.

This class still needs its own setUp and tearDown for the SocketServer and the ServerRequest cleanup, so those methods stay. Only the backend lines come out of them. Because the rule's before step runs ahead of @Before, code like UserChannelDetialActivityTest's backend.data("pgc") call in setUp should still find a running server. Rule after-work runs once @After is finished, so the backend still stops after the socket, as it did before. That ordering probably doesn't matter. BackendServer itself has to implement the rule hooks and do the start and proxy setup there, which still needs checking. Existing tests passing unchanged, with no leaked server between tests, is the check.